The project's logging utility is named Logger2, a name that says nothing about the class and reads like a leftover duplicate. The class should be called Logger, and every call site across the app should follow: the JS bridge, the web page controller, the presenters, the share sender and the toast and array helpers. Logging behaviour must stay exactly as it is today.

Today every class that logs calls the static debug and error methods of com.netease.financial.common.util.Logger2, importing it unless it sits in that same package. A few places also read the fullLogging flag. WebPageController uses it to decide whether to enable WebView content debugging, and ToastUtils combines it with the debug-toast preference. The class itself is documented as the single logging entry point, and its flags are read once at class load. The "2" suffix is unclear and does not describe the class. A plain rename to Logger keeps the package and the methods as they are, so call sites only change the identifier. I'm choosing a true rename over a thin Logger facade that delegates to Logger2. A facade would leave two names for one thing, which is the confusion I want to remove.

In JsBridge the work is the import plus the debug and error calls in the command dispatch, in the callback lookup, in executeFunction and where the incoming command is parsed. The log messages and the control flow stay untouched. The same mechanical swap is needed in ArrayUtils, WechatSender, LoginPresenterImpl, MainPresenterImpl, WebPageController and ToastUtils. ArrayUtils has no import line to touch, probably because it lives in the same util package. I still need to search the whole project, including other modules and any reflection or ProGuard keep rules, for remaining references to Logger2. I also need to check that no other class named Logger is imported anywhere, since android.util.Log is distinct but a clash would break compilation. The build compiling cleanly is the main check. A small test could confirm that Logger.fullLogging still drives ToastUtils and the WebView debugging switch as before.